VideoListItem fails to compile. Its imports point at names that do not resolve: a graphics colour named c0 with a d_3 member, and ColorPlaceholder at the top level of common.utils. The playlist list item needs to build again and keep its dark placeholder while the image loads.

Right now VideoListItem imports androidx.compose.ui.graphics.c0 and com.calvodex.formulae.common.utils.ColorPlaceholder. It then builds its image placeholder as ColorPlaceholder(color = c0.d_3). None of these match a real Compose or project symbol. The placeholder type lives inside a Placeholder holder in common.utils, and the colour has to come from Compose's Color. The sibling ThumbnailImage file has the same breakage, and I am fixing it the same way. I want both to stay consistent.

The smallest fix keeps the c0 spelling in the body by aliasing Color as c0. It also imports Placeholder.ColorPlaceholder. For the placeholder colour I'll use c0.DarkGray in place of d_3, which does not resolve. This probably comes close to the intended dark tone, but the exact shade still needs a look against the design. I could use an AppColors theme value instead, but I am keeping the stock colour here to match ThumbnailImage. The click handling and aspect ratio do not change. A compile check, plus perhaps a screenshot test of the placeholder colour, is enough to pin this down.